Adopting the managed layout for a project leaves the reviewer out of step with the files. After folders are moved, the reviewer only reloads its session instead of reading the folder tree again. The restorer is also still wired to processing-gate and remote-job refusal plumbing it no longer needs. After adoption, the reviewer should reflect the new folder structure, and notices should name the project by its folder.

Right now AdoptLayoutTask builds a FolderRestorer with ProcessingGate and a lambda that turns a refused step into status text through StatusText.compose and RemoteJobCoordinator.refusalTextFor. When the outcome needs a reload, it resets the session with "adopt", marks it loaded and calls reloadSession, in that order. A session reload probably works from the paths it already knows, but adoption has just renamed and removed folders, so the reviewer can end up showing a stale tree. Since folders moved, I want a full re-probe instead: reviewer.probeAsync(force = true). Forcing it means a cached or in-progress probe won't be trusted. Manually resetting and marking the session loaded would just repeat work the probe probably already does, and the fixed ordering would have to stay exactly right.

FolderRestorer loses its constructor arguments, so the RemoteJobCoordinator import goes, and the restorer class itself changes in its own file. The notice texts switch from project.root.displayName to project.folder.name, so the project model needs that property; I still need to check it. Error reporting and cancellation rethrow stay as they are. A test should pin down that a needsReload outcome triggers exactly one forced probe and no session reset, that no probe happens otherwise, and that both notice texts use the folder name.